The Mine tab screen tests only ever open a screen fresh. Nobody checks what a screen shows when the user comes back to it, for example from the editor. The tests should be able to pause and resume the screen they opened. Then they can check that the highlighted tab, the list and pull-to-refresh still agree after the return.

Right now fromMine shows the Mine tab and taps the entry. It checks that the next started activity is the expected screen, then returns Robolectric.buildActivity(screen, next).setup().get(). The controller is thrown away. A test holding only the activity can't drive its lifecycle, so "the user came back from another screen" can't be simulated. That is where onResume logic could reset the tab indicator but not the list, or the other way round.

I'll keep the ActivityController in a static field set by fromMine and add a comeBack helper that calls pause().resume() on it. A static fits because the helpers are already static and each test opens one screen. The field is overwritten on each fromMine call. Calling comeBack without a prior fromMine would fail, which is acceptable in tests. The new tests in MyEventJobsTest, ReleaseJobsTest and SponsorJobsTest should pin down which tab indicator is visible after resume. Those in ReleaseJobsTest and SponsorJobsTest should also check that a pull-down afterwards loads that tab's list, not the previously selected one.